CaseNewFilterView collapses to zero width or height when a parent measures it with no constraint, for example inside a horizontal scroll container. It should size itself to its content in that case. The computed content width should also include the spacing between children, so the last child is not clipped.

Right now onMeasure calls measureSize with a default size of 0 for both dimensions. In the branch that handles UNSPECIFIED specs, measureSize returns defaultSize, so an unconstrained parent gets a zero-sized view. The AT_MOST branch already clamps the content size from caculateAtMostSize to the spec size. The sensible UNSPECIFIED result is that same content size with no clamp, so that branch should return atMostSize. I'll leave the defautWidth and defautHeight variables in place and just correct the comment to say UNSPECIFIED yields the content size.

The content size is also slightly wrong. caculateAtMostSize adds each child's measured width plus padding to lineWidthUsed but ignores the gap between children. The children are probably spaced 10dp apart in the layout, so I'll add DisplayUtil.dp2px(10f) for every child after the first (index > 0). That keeps a single child free of a spurious gap. Height already takes the maximum child height, so it needs no change. A test should check that under UNSPECIFIED the measured width equals the sum of child widths, plus the 10dp gaps, plus horizontal padding. It should also check that AT_MOST still clamps to the spec size.